The topic adapter's row holder is referenced under an odd `$`-containing name, `MoreTopicAdapter$ViewHolder`. It is unclear where that type is defined, and nothing next to the adapter shows which views it holds. Any change to the topic row layout becomes guesswork.

The topic row holder should be declared inside the adapter, with the six row views bound by id: cover image, title, description, article count, description container and cover container. The accompanying binder and unbinder classes should refer to it as the adapter's nested type.

This would make the row code readable and keep it in step with the layout it inflates.

Right now the adapter inflates `R.layout.item_search_topic` with no parent and wraps it in `new MoreTopicAdapter$ViewHolder(view)`. `bindItemViewHolder` casts the holder to that same type and writes the article count into `tvAmount` with the "篇心得" suffix. `adjustImageSize` passes `rlSurfaceview`, `sdvImg` and `llDescRoot` to `ViewUtils.measureBesideCover`. So the adapter depends on fields of a type whose origin is unclear and whose name no reader would guess.

I want a holder declared right in the adapter. It should be a static nested class, so it carries no hidden reference to the adapter. It should be package-visible, so the binder and unbinder classes in the same package can name it in their generic bounds. It needs six fields:
- `sdvImg`, a `SimpleDraweeView`
- `tvTitle`, `tvDesc` and `tvAmount`, all `TextView`s
- `llDescRoot`, a `LinearLayout`
- `rlSurfaceview`, a `RelativeLayout`

I could write six `findViewById` calls. But the project already routes this holder through ButterKnife binder and unbinder classes, so I'll annotate the fields with `@BindView` and call `ButterKnife.bind(this, view)` once in the constructor. The fields are then resolved when the holder is created and reused on every rebind, not looked up per bind. The references inside the adapter then become the plain nested name `ViewHolder`.

Other files have to follow. The unbinder's bound and the `ViewBinder`'s bound should both point at `MoreTopicAdapter.ViewHolder`. The existing binder uses the `Finder`/`ViewBinder` style, while `@BindView` belongs to the newer annotation style. I still need to check that the ButterKnife version on the classpath and these hand-kept binder classes agree, and that nothing else in the project still names the `$` form.

The main edge case is an id missing from `item_search_topic`. Per the binder's contract, binding should then fail with the field name in the message rather than produce a null field. That would otherwise surface later inside `measureBesideCover`.

A test should inflate the item layout, construct the holder and assert that all six fields are non-null. It should also check that binding a `TopicBean` sets `tvAmount` to the article count followed by "篇心得".